Several test doc comments in the Robolectric suites open with a "Job NN:" prefix, for example "Job 80:", "Job 18:" and "Job 79:" in the me-menu tests. That number points to a list that the code doesn't carry, so anyone reading the tests sees a reference they can't follow. The comments should describe only the behaviour each test pins down, written as a plain sentence that starts with a capital letter. The text of the tests and what they assert should not change. Apply this across the affected test classes, not only the menu tests.

Each test in MeMenuActivityTest has a one-line KDoc that starts with a job label and then describes the behaviour. For example, "Job 80: signed in, the menu offers orders and account; log out turns it back to log in / sign up" sits on menuOfASignedInCustomerLogsOut. The same pattern appears on the password login, the name and phone edits, the add-card flow, GDPR marketing consent, and the My List reorder. Two tests share "Job 79". The number says nothing to a reader, because the behaviour is already stated after the colon. The label is also the only part of the comment that can go out of date without the test changing.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. "signed in, the menu…" becomes "Signed in, the menu…". "account & settings' add-card row…" becomes "Account & settings' add-card row…". Where a sentence already starts with a name like "My List", only the prefix goes. I thought about moving the numbers into the test method names or into a tag, but that keeps the same unexplained reference in a more visible place. Rewording the descriptions is out of scope too: they already say what each test checks.

The other comments stay as they are. The inline note in logInWithPasswordFromTheMenu about a privacy-law load that an earlier test left running explains real behaviour and has no job number. The prefix is not limited to this file. MembershipHubFragmentTest has the same pattern on its hub, credit sheet, account settings and partner page tests, with "Job 75", "Job 76", "Job 74" and "Job 77". Those need the same treatment, and probably other suites do as well, so I'll search the test sources for "Job " followed by digits and a colon. That way I don't leave a half-cleaned set that suggests the numbers still mean something.

Only comments change, so there is no behaviour to test. Nothing new needs pinning down. The check is that the test sources still compile, and that every test method name, assertion and request pattern, such as the PATCH regex for firstName and marketingEmailConsent, stays exactly the same. The suites should pass as before. A final search for the prefix should turn up nothing.